Navigation in the Kotlin screens is still written as static-style helper calls, with the fragment or activity passed in as the first argument. The screen after a document conversion reads this way too, and it no longer matches the receiver-style navigation the rest of the Kotlin code is moving to. It should call navigation directly on the fragment, while keeping every route, bundle and flag exactly as it is now. Users should see no change in behaviour.

Today ChangeFinishFragment sends every navigation through the NavigationUtil object and passes the fragment in by hand. In one place it sets IntentParams.faceVideoListCode to 1 and then opens /common/DocumentChangeActivity with tabPos 1, passing this@ChangeFinishFragment. In the other it switches on bean.file_chang_type. Type 4 opens /camera/CameraExActivity with no bundle, and types 1 and 3 open it with tabPos 7 and 8. Every other value opens it with tabPos 6. The Kotlin helpers in app.common.util can now be called with the fragment as receiver, so I import navigateFragmentTo and navigateFragmentWithBundle directly and drop the NavigationUtil import.

The first call sits inside a nested block, so an unqualified this there probably isn't the fragment. I keep the explicit this@ChangeFinishFragment as the receiver there instead of relying on an implicit one. In the when block, this already is the fragment, so I can drop the receiver and let the implicit one resolve. One thing I still need to check is whether BaseBindingFragment or an interface this fragment implements declares a member with one of these names. A member would win over the extension and quietly change which code runs. The Java callers, such as HomeFragment, still go through NavigationUtil, so that class has to stay reachable from Java.

Nothing else in the logic moves, and faceVideoListCode is still set before navigating. A test should pin down the route and tabPos for each file_chang_type branch: none for 4, 7 for 1, 8 for 3, and 6 for everything else. It should also check that the DocumentChangeActivity path gets tabPos 1 and that faceVideoListCode is already 1 when navigation happens.